The radix check used when UnsignedLong formats itself as a decimal string lives in a helper class that is being folded into a general checks class. UnsignedLong's toString should keep working exactly as before, with the radix validation still applied before each Long.toString call.

Today the decimal formatting in UnsignedLong calls RadixUtils.checkRadix(10) before each Long.toString(…, 10). That happens once on the non-negative path, and twice on the negative path, where the value is split into a quotient and a remainder so that the unsigned value prints correctly. The validation is moving to Checks, so these call sites have to point at Checks.checkRadix. I am keeping each check where it is rather than dropping or merging them, so the behaviour stays identical. The unsigned division logic stays untouched: the halve-divide-double step, the correction loop that keeps the remainder under 10, and the concat of the last digit.

Other callers of RadixUtils probably need the same rename, and I still need to check whether RadixUtils can be deleted afterwards. A test should pin down toString for zero, for Long.MAX_VALUE, and for negative raw values such as -1, which should print the largest unsigned 64-bit value in decimal.